The chat row views use different names for the same things. The audio row builds avatar URIs with one DataClient helper and opens a profile with one session-manager call. The photo and video rows use other names for the same work. We want every chat row to build image URIs and open another user's profile through one shared, consistent entry point. That keeps the rows in step and makes the next shared change a single edit.

Today the audio row sets the left avatar in two places. In the NORMAL chat type it uses the bound user's avatar. In the GROUP chat type it uses the message's avatar, and it also shows the sender's nick. Both calls go through DataClient.getResizedImageUrl with the view's current width and height and -1. Tapping the avatar picks the bound user's id if there is one, otherwise the message's sender id, and calls showUserProfile on the session manager. The photo row does the same job through getAvatarUri, getImageUri and openUserProfile. The names have drifted apart across the row views. I am moving all of them onto DataClient.buildImageUri and SessionManager.startOtherUserProfileFrom, with the arguments unchanged. I won't add a per-view adapter or wrapper, because that would only hide the drift rather than remove it.

The width and height can be 0 before the first layout pass. That stays exactly as it is, and I only update the comment so it names the new method. I still need to check that buildImageUri treats a 0 size the way the old helper did. I also need to find any other callers of the old names, since more files change with this one. A test should check two things. First, that the NORMAL and GROUP rows request the same URI as before. Second, that a tap with no bound user still opens the profile for the message's sender id, passing an empty string as the last argument.